The site detail screen no longer compiles against the current shared APIs. Its call to the follow-settings dialog uses callback names the dialog does not accept. Its rounded-cover image loads pass placeholder and error drawables under argument names the Glide helper no longer takes. The screen should build again and keep its current behaviour: the settings and cancel-follow actions, and the default banner shown while the cover loads or if it fails.

In ZkSiteDetailActivity, the code that opens FollowSettingDialog passes onGetItemInGroup and onCancelItem as its two lambdas. The settings lambda calls onGetItemInGroupSuc(mPlatformId). The cancel lambda calls onBaseSubscribeItemClick with "站点". Other callers across the app pass different names for the same two slots: onEditGroup/onUnSubscribe, startToFollowListener/cancelFollowListener, and setProductGroupBlock/unSubscribeBlock. The dialog now takes onSetting and onCancelFollow, so every one of these call sites breaks. I rename the arguments here and keep both lambda bodies the same. I need to match each lambda to the right slot. The group/settings lambda goes to onSetting, and the unsubscribe lambda goes to onCancelFollow. Swapping them would still compile but would run the wrong action.

In onGetSiteDetailInfoSuccess, both GlideUtil.loadRoundedImage calls use placeHolder and errorHolder. The helper's parameters are placeholder and error, as the brand screen now uses. I rename them and keep the same drawable and radius. I considered adding aliases to the helper or the dialog to accept the old names, but one set of named arguments across callers is cleaner. Checking is mostly a build, plus a manual look at both dialog buttons and the cover placeholder.